The system test code for Panther devices is harder to read than it needs to be. It repeats casts of the device it already holds, writes layout gaps as arithmetic like 0 + 8, and carries redundant parentheses and throwaway locals. I want these spots simplified without changing any behaviour, so the test and its result panels are easier to read and maintain.

Inside the module loop, the code casts device to PantherDevice again just to call getConnexionFibre, which decides whether each module gets a fibre path and fibre rate from resultDebitParApp[i] or takes the other branch. The surrounding method probably already has pDevice holding that same cast object. Before I switch the call to pDevice I need to confirm it is declared in scope and points to the same device, because the fibre-or-not branch depends on it. In the value panel, the FlowLayout vertical gap is written as 0 + 8, which reads like a leftover offset. Writing 8 gives the same value. The extra parentheses around new Dimension(400, 15) and the temporary Font in setFontForLabel add nothing either. Deriving the 12-point font and setting it in one call does exactly the same thing.

I'm keeping this strictly behaviour-preserving. I'm not restructuring the panel layout or pulling the gauge size into constants, since that would widen the change. Related cleanups elsewhere replace bare port and connection-type numbers with named constants, in the same spirit. A test should pin down that fibre and non-fibre devices still fill module paths and rates the same way as before. The panels should also keep their 8-pixel vertical gap, 400 by 15 gauge size and white 12-point labels.